The tab settings still use an unclear in-house preference store. The write path for the podcast continuous-playback toggle goes through an opaque coroutine base and a receiver with a one-letter setter. The flag should be stored in the same Jetpack DataStore "tabs" preferences as the preferred start tab, so the flag and the start tab share one readable store.

Today FlagUpdateCoroutine extends the unclear base i_2. In invokeSuspend it casts its receiver to K1.b_2 and calls d with PreferenceKeys.FLAG_KEY and the captured enabled boolean. TabPreferences is moving to a preferencesDataStore("tabs") whose edit takes a suspend (MutablePreferences) -> Unit. It builds this block with enabled and a null continuation and casts it to that function type. For that to work, the block has to be a real SuspendLambda and must accept a MutablePreferences, not K1.b_2. So I switch the superclass, cast both the invoke argument and the receiver to MutablePreferences, and call set. The key becomes TabPreferences.podcastContinuousPlaybackKey, a booleanPreferencesKey exposed with @JvmField so this class can read it as a static field.

I could write a lambda inside TabPreferences instead. I keep this class so it stays parallel to IntValueCoroutine, which gets the same treatment. The read side treats an unwritten key as true, so writing false must actually persist. A test should toggle the setting both ways and check that podcastContinuousPlayback() emits each value. It should also check that an untouched store emits true.